The drift-bottle feature on the messages tab has no end-to-end coverage. A user can open the beach from the messages tab's bottle button, write and throw a text bottle, and pick up one that someone else threw, but none of that is checked against the fake backend. The journey needs a test covering three things: an empty throw is refused with the "请输入瓶子内容" toast, a non-empty throw is stored under the thrower, and a pick shows another user's bottle with her nickname and marks it picked by him. This matters because regressions in bottle throwing or picking would otherwise go unnoticed.

The dates test class already drives real screens through the rig. It logs a user in, taps through HomeActivity, waits for the next activity with rig.next, and polls with idleUntil against the in-memory store's dates data. Nothing yet reaches the bottle screen. I want a J93 case in the same style so that the bottle flow is exercised from the user's entry point and not by launching BottleAct directly.

Getting to the beach needs a small helper. It logs in, clicks the "消息" tab, taps R.id.iv_bottle, then waits on BottleAct until tvTakeNum reads "3". That count is the free-pick count the store should report. Waiting for it ensures the screen's initial load has finished before I interact with it. The throw and pick UIs are DialogFragments, not activities, so rig.next does not help there. I'll add a generic dialog(screen, type) helper. It scans getSupportFragmentManager().getFragments() for an instance of the requested type whose dialog exists and is showing, and it polls until one is found. I make it static because other journeys will probably want it too. The cast to T is unchecked, but type.cast covers the value I actually return.

Scenario. She throws a bottle first by calling the API directly, /paradisebj/api/bottle/throwBottleWithNoble, with content "今晚的月亮真好看". Going through the API is cheaper than driving her UI. Then he opens the beach, taps ivThrow, and presses tvThrow with nothing typed. That must yield the toast "请输入瓶子内容" and must not create a bottle. Next I set the text on et_content inside composer.textFragment's view and throw again. The test waits for dates.bottles to reach size 2 and checks that entry 1 has his uid and his content. That proves the empty attempt added nothing and the real one was recorded correctly.

One subtlety is ordering. ivTake is probably disabled while the throw animation or request runs. So I wait for ivTake.isClickable() before tapping it, rather than tapping right away and getting ignored. After the tap, the TakeBottleDialog must show her content in tvContent and her nickname in tvName. Bottle 0 must have pickedBy equal to his uid. That check confirms the pick hit the backend and was not just rendered locally.

Other files need changes for this. The test reads BottleAct.tvTakeNum, ivThrow and ivTake, ThrowBottleDialog.tvThrow and textFragment, and TakeBottleDialog.tvContent and tvName. Those fields need to be reachable from the test. The fake store also needs a bottles list with uid, content and pickedBy, and it needs handlers for the throw, pick and count endpoints. I still need to look at how those are wired.